The order screen's import and exchange-rate refresh code calls Rx operators and sync helpers by short names whose meaning is unclear, such as `p`, `w` and `requestSync`. That makes the threading and the post-import sync hard to read and review. The code should read in standard, descriptive terms throughout. Behaviour must stay the same: work runs on io, results come back on the main thread, and the account syncs after an import.

In OrderFragment the import path gets a visitor from OrderVisitorFactory and calls `importOrders` with a single order id. It then chains `.p(scheduler.mainThread())` and `.w(scheduler.io())`, and keeps the subscription so onDestroy() can cancel it. The exchange-rate refresh chains `.w(io)` and then `.p(mainThread)`. The comments, and the matching OrderImporter chain where `.w(io)` plays the subscribeOn role, suggest that `p` is observeOn and `w` is subscribeOn. In the success handler, AccountCompletionTask runs, then `SyncRequests.requestSync(...getAndroidAccount())`, then goHome(). I'll switch to the standard operator names and the clearer entry points: `prepareImport` on the factory, and `requestDefaultSync` with `getAccount()`. I'm keeping each chain's call order as it is rather than reordering, so the threading stays exactly as today.

This has to land together with OrderImporter, OrderRefresher and AccountCompletionSyncWrapper, which get the same cleanup. I still need to confirm that the factory's method and the new SyncRequests signature actually match what I'm calling. A test should pin three things. First, the import and refresh work subscribes on io and delivers on the main thread. Second, the sync is requested once, after the completion task and before goHome(). Third, cancelling in onDestroy still stops the import.